When the dragon spawns at the fixed 175 height, the same tick can also move it to the random height h and play the dragon sound twice. The recorded action is also wrong: "d2" and "NOP" never survive into lastAction for the next spawn decision. I want exactly one placement and one sound per spawn, with the action recorded correctly.

Right now the first branch plays the dragon sound, writes "d2" straight into lastAction and places the dragon at 175. The next check is a separate if that only asks whether lastAction is "sww2" or "sw". Since lastAction was just set to "d2", that check also passes. The sound plays again and the second setTransform replaces the first, so the dragon ends up at h. Both branches write to lastAction, but the unconditional lastAction = currAction at the end overwrites them. So "d2" and "NOP" are lost, and whatever currAction held earlier is carried over instead.

I'll make the random-height check an else if, so the fixed-height case excludes it. I'll also write "d2" and "NOP" into currAction, so the final lastAction = currAction keeps them. Reordering the checks would still leave two independent ifs reading state that the first one changes, so making them exclusive is cleaner.

A test should check each case. When the fixed branch fires, the dragon sits at 175, the sound plays once and lastAction becomes "d2". After "sw" or "sww2", nothing spawns and lastAction becomes "NOP". Otherwise the dragon goes to h. I still need to look at how currAction is set before this block, to confirm the remaining case keeps the value I expect.